SearchDiscoverActivity no longer compiles against the current shared APIs. The SubscribeEventHelper it subclasses now expects implementers to override handleEvent, which the other screens such as IndexChannelAct and LiveAct already use. The adapter's listener setters have been renamed. The old ToastUtil helper is no longer how this codebase shows toasts. The search discover screen should build and behave as it does today. Subscribe changes should still refresh the subscribe status. Hot search, hotword, hot topic and history callbacks should still reach the activity. The "voice search disabled" tip should still appear when voice search is unavailable.

Right now the activity's anonymous SubscribeEventHelper overrides onSubscribeChanged(SubscribeEvent) and forwards to refreshSubscribeStatus. The sibling screens are moving to a single handleEvent(SubscribeEventHelper.SubscribeEvent) callback, IndexChannelAct and LiveAct included. So I expect the old method name to no longer exist on the helper, which would break the @Override here. Renaming the override to handleEvent while keeping the same event parameter and the same body preserves behaviour. I considered keeping both names, but that only works if the base class still declares the old one. It probably doesn't, and a duplicate path would just be confusing.

The adapter wiring uses setOnHotSearchListener, setHotwordItemClickListener, setHotTopicItemClickListener and setHistoryActionListener. SearchDiscoverAdapter now exposes the shorter setHotSearchListener, setHotwordListener, setHotTopicListener and setHistoryListener. I'm keeping the casts to HotSearchView.OnHotSearchListener, HotwordView.HotwordItemClickListener, HotTopicView.HotTopicItemClickListener and HistoryView.HistoryActionListener, because the activity still implements those interfaces. The parameter types should be unchanged, but I still need to confirm the adapter signatures match. setPageTab stays as it is.

For the toast, I'm replacing ToastUtil.showToast(context, text) with MToast.showToastMessage(text) from com.baidu.haokan.framework.widget. The import swaps accordingly. MToast takes no Context argument, so it presumably resolves one itself. I should check that this holds when called from the search bar's text-change path. The surrounding logic doesn't change: the VoiceSearch.isVoiceSearchAvailable check, setting isNeedShowSugView to true, and clearing the edit text.

Other callers of ToastUtil elsewhere in the file would also need migrating, and I'll grep for them. A test should confirm that a subscribe event reaches refreshSubscribeStatus through handleEvent. It should also check that each adapter callback invokes the activity, and that the disabled-voice tip shows when voice search is unavailable.